Several view models, including ColorLabWdViewModel, keep their data-binding state (the isEmpty and emptyVisibility observables, the pageLoader and detailLoader adapters, the items list and the itemLayout binding) as Kotlin properties. Java callers can reach them only through generated getters. Callers that expect plain public fields, such as Java code or bindings that read them as fields, need direct access. The goal is to expose those members as fields without changing their types or values.

Right now ColorLabWdViewModel declares isEmpty, emptyVisibility, pageLoader, detailLoader, items and itemLayout as ordinary Kotlin vals. To Java they appear only as getters such as getItems() over private backing fields, so any code that expects a public field named items or pageLoader cannot find it. The fix I'm choosing is to put @JvmField on each of these vals so the compiler emits a public final field with the same name and type. Writing Java-style getters or renaming the properties would not work, because the consumers want the field itself. loadingVisibility stays as it is, since I'm not making it a field here. isLoadingMore is a var and apiService is a lazy delegate, so they stay as well, and @JvmField could not go on a delegated property anyway.

The same treatment applies in the sibling view models: LabmDetails, CoinDetail, IntegralReward, IxreTor, IntegralRanking, ModeItem and ActiveBox. In IntegralRanking, emptyVisibility is private today and has to become public. Annotating a val also removes its getter, so any Kotlin or Java code that calls getItems() and the like probably needs checking. A test should confirm that each annotated member can be reached as a public field holding the same instance the view model uses internally.